The SIM number recognizer screen loads its layout, its OK button, the Cancel button on every digitalization error dialog, and its general session error message through hard-coded numeric resource IDs. These numbers are assigned at build time and change whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, show unrelated text, or crash with a missing-resource error. Those lookups should go through the named resources, so the screen keeps showing the right layout and text across builds, as related screens such as the token and push settings screens are also moving to do.

Today SimNumberRecognizer hands plain integers to the resource APIs. layoutId() returns 2131558449. The finish dialog's positiveText reads params.context.getText(2131886581). Each branch of handleResult other than the fallback else builds a dialog whose cancelText is getString(2131886570). The fallback else branch calls showErrorDialog with getString(2131886630) as the message and 2131886581 as the button resource. Nothing ties these numbers to the resources they mean. They only hold for one particular build of the resource table.

The root cause is that resource IDs are generated. Adding a string or a layout anywhere in the app can move every later ID. The compiler cannot catch that, because an Int is an Int. The failure then shows up at runtime as the wrong text, the wrong view hierarchy (and then binding errors for ActivityZenidBinding), or a Resources.NotFoundException. Named R references are resolved by the build, so they always point to the intended resource.

For the IDs I can tie to a name, I replace the literal with the R field. The layout becomes R.layout.activity_zenid, which matches the ActivityZenidBinding type parameter. The OK button becomes R.string.dialog_ok in both the finish dialog and the fallback error dialog. Every cancelText becomes R.string.push_settings_cancel. The general error message becomes R.string.session_error_general. I considered defining local constants in this file with the same numbers, but that only gives the fragile values a name and leaves them just as fragile. Using the R class is what the token activity, the push settings fragment, the security profile lambda and the web container binding are switching to, so this file should do the same. The name push_settings_cancel is unclear for a cancel button on a scan-error dialog. It is still the resource these dialogs already point at, and the same resource is used for the biometric prompt's negative button in TokenActivity, so I keep it rather than inventing a new string.

The many title, body and buttonText literals in handleResult, for example getString(2131887497), keep the same hard-coded-ID problem. I don't map them here. They still need their resource names worked out and converted in a follow-up. This pass covers only the IDs whose names are settled.

A few details matter. showErrorDialog takes the button as an Int resource ID, not a String, so R.string.dialog_ok fits with no conversion. The finish dialog still uses getText, so styled text in dialog_ok is kept as a CharSequence. If this code ends up in a library module, R fields there are not compile-time constants. That is fine here, because they are only used as ordinary expressions, not in when branches or annotations. I also need to check that the bare R used in this file resolves to the app's R class, through the package or an import. TokenActivity will spell out hr.telleza.android.jimba.mUCI.sk.R in full, which suggests that import is not a given everywhere.

A test should pin down behavior, not numbers. Under Robolectric or an instrumented run, I would check that the activity inflates activity_zenid. I would also check that the finish dialog uses the dialog_ok text, that each error dialog from handleResult uses push_settings_cancel for its cancel text, and that the fallback branch shows session_error_general with the dialog_ok button. Adding an unrelated dummy resource and rerunning should not change any of those results.